Across the RPC handler and proxy code, many local variables are first declared as null and then assigned on the very next line. Examples are the FullHttpRequest cast, the error JSONObject and the ParameterizedType cast in the Netty handler. The pattern adds noise, hides the real initializer and makes the code harder to read. It should read as a single initialized declaration, with behaviour unchanged.

In the Netty handler's channel-read path, the request is declared as a null FullHttpRequest and then cast from msg on the next line. The catch block builds resjson the same way from JSON.parseObject("{}"). The generic-array helper does the same with rtype before calling getActualTypeArguments. Nothing sits between each declaration and its assignment, and no other branch reads the null value. So the null initializer is dead and only adds noise. The proxy class follows the same habit for MethodAccess, StringBuffer, _FindTodo, JSONArray and ParameterizedType, so the cleanup should cover those too for consistency.

I am merging each pair into one declaration with the initializer, keeping the same types and expressions. The other option would be leaving the split but removing the "= null". That still leaves two lines where one is clear, so I am not doing it. The things to check are that the merged expressions run at the same point in order, and that the ClassCastException risk on the casts is neither hidden nor added. The instanceof guards just before the Netty handler casts stay as they are. This is purely a refactor, so no new test is needed. The existing request-handling and generic-list deserialization behaviour should simply keep passing. Other files probably carry the same pattern and need a look.